The two tests that reopen the month, year and total energy pages each repeat about fifteen lines of setup. Each one connects, marks the device as an R5 grid inverter, opens the basic-info screen, selects the energy tab, answers the real-time read and finds the power fragment's view. The copies have already drifted: only the month test checks which frame the energy tab sends. I want that setup written once so both tests use the same steps and both check the real-time read. Future energy-page tests should also be quick to add.

Right now theMonthOpenedAgainShowsTheNewReply and theYearAndTheTotalOpenedAgainShowTheNewReply each build their own path to the energy page. Each one calls BleLink.enableClicks, builds a plain Activity as the menu and connects the link to its own address (one ending in :31, the other in :32). Each sets device type 2 on BleDataManager's device info, launches BleBasicInfoActivity, drains the first sent frame and selects tab 2 of the tabLayout. Each then replies with an 0x76-byte block of 59 words and searches the support fragment manager for a BleDevicePowerFragment to get its view. Apart from the address, the two copies differ in one way. The month test asserts that selecting the tab sends the frame 01030100003B. The year test just calls link.sent() and throws the result away.

I'll move this sequence into one private helper in the test class. It takes the address as a parameter, since the two tests connect to different addresses. It returns the found page view, and it leaves link set on the field as it is today, because both tests keep using it for the "see more" steps. I keep the assertion on 01030100003B inside the helper. That way the year-and-total test also checks that the energy tab reads the real-time block, not just the month test. The comment about the real-time read goes on the helper's doc comment. The comment about "see more" reading the days of the month stays in the month test, which is where that read happens.

I'm not building a JUnit @Before method or a shared fixture. The address changes per test, and the other tests in this class probably don't want an energy page opened for them. A helper that each test calls is simpler and easy to see in the test body. The helper can return null if no BleDevicePowerFragment is found. Both tests then fail with a NullPointerException at the "see more" click, the same as now, so I'm leaving that as it is.

Nothing outside this test class needs to change. Both tests should keep asserting what they did before. The month test checks the 01030A00001F read and the 14.00kWh value shown after reopening. The year-and-total test now also checks the real-time read when the tab opens. I'll run both to confirm that the shared helper leaves the link and the activity in the same state each test expected before.